The session-completion use case no longer builds against the session model. `SessionRecord` and `StopwatchState` are now Java interfaces: durations are raw `long` values, `CompletedSession` has a positional constructor, and the source enum is `app.session.SessionSource` rather than `TimerSessionSource`. As a result, completing a tracking or coaching session is broken.

The use case should work against these model types and keep today's behaviour. A tracking session completes only once its maximum is reached and saves the maximum. A coaching session always completes and saves the elapsed time, capped at the maximum.

Right now `CompleteSessionIfPossibleUseCase` works out an elapsed `Duration` from the stopwatch state. For a running stopwatch it subtracts the start instant from the clock in milliseconds. For a paused one it takes `totalDuration` directly. It then branches on `sessionSource`. For TRACKING it compares the elapsed time with `maxDuration` and completes only when elapsed is greater than or equal to it. For COACHING it completes with `minOf(elapsed, maxDuration)`. Both branches save through `saveSessionLoggerState`.

The code treats `totalDuration` and `maxDuration` as Kotlin `Duration`s, builds `CompletedSession` with named arguments, and imports a `TimerSessionSource` type. None of that matches the model any more. `StopwatchPaused.totalDuration` is a `public final long`, and the source type is `SessionSource`. A Java constructor can't take Kotlin named arguments. Also, the `when` over the stopwatch state has no `else` branch, so it needs `StopwatchState` to be sealed for the compiler to accept it as exhaustive; that is being done alongside this.

I'll keep the use case as a thin adapter over the new types rather than change its logic. I'll alias `SessionSource` to `TimerSessionSource` at the import, so the `when` branches keep reading the same way. The `long` values `totalDuration` and `maxDuration` will be converted to `Duration` with `.nanoseconds` where they are read. That way the comparison and `minOf` stay in `Duration` space. When building the record, I'll pass `elapsedDuration.inWholeNanoseconds` and the other fields positionally, in constructor order.

The main risk is the unit. I'm assuming the longs hold nanoseconds, and that needs checking against whatever writes them. If they were milliseconds, the TRACKING threshold would be wrong by a factor of a million. The running branch still computes in milliseconds, so its value carries only millisecond precision once stored as nanoseconds. That is acceptable but worth knowing. The positional argument order also has to match the constructor exactly, since `cached`, `temperature` and the other fields could silently swap if types coincide.

Tests should cover these cases:
- A paused TRACKING session with elapsed exactly equal to the max completes and stores the max in nanoseconds.
- A TRACKING session just below the max does not complete.
- A COACHING session over the max stores the max.
- A COACHING session under the max stores the elapsed time.
- Each saved record keeps the copied fields and `cached` set to true.